The device UI facades keep their builder in a field called `uiManager`, yet it holds a `*DeviceUIBuilder` and is handed out by `getUiBuilder()`. The name misleads anyone reading the code. The field name should match what it holds, in this facade and in the firmware-change facade alike.

Right now `UnknownDeviceUIFacade.getUiBuilder()` lazily creates an `UnknownDeviceDeviceUIBuilder` in a private field named `uiManager`. It passes in the current `device` through `setRegularMeasuringDeviceTO` and returns it. Nothing in the class behaves like a manager. The object is a builder, and the getter already says so. `ChangeFirmwareUIFacade` has the same mismatch with its `ChangeFirmwareDeviceUIBuilder`. I'm renaming the field to `uiBuilder` in both places so the two facades read the same way.

The field is private, so the rename stays inside each class. Still, I'll search for any other `uiManager` references, such as other facade subclasses or reflection-based access, before I call it done. Behaviour has to stay exactly the same. It's still one instance per facade, created on first call, with the device set on every call. So existing tests of `getUiBuilder` should pass as they are, and there is nothing new to pin down beyond returning the same instance on repeated calls.